When a new store is saved, it is added to the cached store list under the wrong field names. Its detailed address and its district never reach the fields that the rest of the app reads. The store-added event also still goes through the old event bus, so subscribers on RxBus miss it. New stores should carry their address and district the same way updated stores do, and every listener should be told.

Right now AddStoreSaveListener builds the Store with the address in mddz and the district in mddzbh. UpdateStoreSaveListener writes the district into xzxq, and OrderDetailActivity reads xzxq for display. So a newly added store probably shows up with a missing address and district until it is reloaded from the server. I'm moving the trimmed address into mdxxdz and the district into xzxq. I'm not adding a mapping layer or writing both sets of fields, because the Store model probably uses mdxxdz/xzxq everywhere now. Whether mddz and mddzbh still exist on Store needs a look.

The post goes to RxBus.get() with the same StoreAddEvent. It stays after the append to StoresList, so a subscriber that reads the list still sees the new store. The other listeners and activities are moving to RxBus together with this one. The StoreAddEvent subscribers also need to be registered with RxBus, and the old bus imports should be gone. A test should check that after a save the last store in StoresList has the entered mdxxdz, xzxq and mdmc, jylx equal to 1, and that an RxBus subscriber receives StoreAddEvent.